Some helpers in FileUtil, and the output-name helper in File2GZIP, assign a freshly built reader, writer or string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In FileUtil, the method that opens a FileInputStream builds a BufferedReader over an InputStreamReader using the given encoding, stores it in a local `br`, and returns it. The writer method does the same with a BufferedWriter, also named `br`, over an OutputStreamWriter. File2GZIP's getOutFileName builds the path plus ".gz" into `outFileName` and then returns it. None of these locals is read anywhere else, so each one is only a pointless temporary. It is the pattern analyzers flag as "assigned and immediately returned."

I am inlining the expressions into the return statements rather than restructuring the methods. The UnsupportedEncodingException catch blocks, which fall back to the default encoding on the already open stream, stay as they are. The exception is still thrown by the same constructor call inside the same try, so the fallback works exactly as before. This is a pure refactor, and any existing tests of these readers, writers and the ".gz" name should pass without edits.